The shared helpers that the phone-fixture tests use, such as awaitDialog, show, started, text, waitFor and toast, sit in the companion object of PhoneFixture in the friends package. Every test suite outside that package has to reach into friends to use them, and calls are written in a mix of PhoneFixture.toast() and imported forms. The helpers should be reachable as plain package-level calls from the base test package. This gives every suite one consistent way to call them, with no dependency on the friends fixture class.

Right now this SOS contacts suite imports awaitDialog, show, started, text and waitFor from PhoneFixture.Companion. It still calls toast through the class, as PhoneFixture.toast(), inside its waitFor checks. The other suites do the same. The keep-and-help tests also call PhoneFixture.relayout and PhoneFixture.awaitDialog directly. The cause is that general UI-waiting utilities live inside a fixture class that belongs to one feature package, so they look like they belong to the friends feature.

I am moving them to top-level functions in com.valrevan.gps rather than keeping the companion and only tidying the imports. That fixes the location once, and each suite then imports awaitDialog, show, started, text, toast, waitFor, and where needed fragment, relayout and views directly. In this file the work is mostly the import block plus the bare toast() call in the invalid-phone test. The fixture's login API changes at the same time. Tests here that need the returned account, like ann in the contacts and check-in tests, switch to logInAccount. Tests elsewhere that only need to be signed in keep calling logIn, as the notification test does. Tracker binding there becomes bind(). I still need to check the remaining call sites of logIn in this file, to decide which ones use the result.

After the move, every suite that used PhoneFixture.Companion imports has to be updated, or it will not compile. Any leftover PhoneFixture.x() calls have to go. Some suites still import PhoneFixture itself, probably for fixture construction. The tests' behaviour should not change: the incorrect-phone toast still leaves the form added and saves no contact, and the check-in card still waits on its tag. Running the suites unchanged in outcome is the real check.